The model class that holds a page of a KPI report by object, with one group per staff member, shop or customer, is called ReportData2. The name says nothing about what it holds. It sits next to MultiItemList and ReportItemList, and readers of the report DAO, the fragments and the tests cannot tell what kind of data they are handling. The class should get a descriptive name, with no change in behaviour.

In KpiInDateDao, getObjectKpiReport builds a ReportData2 and returns it, filling items with GroupReport rows per object. A second method further down in the DAO also creates a ReportData2 as its result holder. DynamicReportFragment keeps one as reportRowData and tells it apart from MultiItemList with instanceof. ChartReportFragment does the same when it reads "dynamicReportData" from its arguments. The type works fine. The problem is only the name. The class doc already describes it as a page of a KPI report by object, so ObjectKpiReport matches both the doc and getObjectKpiReport.

I rename the class and move its file to match, then update every reference: the import, the return type of getObjectKpiReport and the two instantiations in the DAO, the field and instanceof branch in DynamicReportFragment, the field, casts, comments and instanceof check in ChartReportFragment, and the cast in KpiReportParametersTest. I keep the package, the BaseList parent and serialVersionUID. I do not add a deprecated alias subclass. Adding one would make the instanceof dispatch in the fragments ambiguous, and it would keep the old name alive. One point still needs a look. Because the class is Serializable and goes through bundles, a serialized instance stored under the old class name would no longer deserialize. Bundles passed between fragments at runtime are probably not persisted across an app update, so this should be acceptable. I also still need to search for any other reference, such as reflection, ProGuard rules or other modules.

No behaviour changes, so the existing KpiReportParametersTest should pin this down. It should still cast the result of getKpiReportData to the renamed type and see one item with shopId 10. The project compiling is the main check.